The ad adapter constructors name the same five arguments differently in each class: entity/adIdParam/scene/index here, posId/placementId, adCacheNum and others elsewhere. That makes it hard to see what is passed where. All adapters should use one consistent, descriptive set of parameter names.

TtRewardVideoAdapter's constructor takes (activity, entity, adIdParam, scene, index) and passes them straight to BaseRewardVideoAdapter. It also builds its log tag from index. The sibling adapters pass the same five values to their base classes under differing names, such as adItemEntity/posId/placementId/index in BaiduFeedExpressAd and adCacheNum in CatNativeExpressAdapter. The last int means something like a load mode, not an index, so the current names mislead. I'm settling on adItem, slotId, adType and loadMode for every adapter, including AtNativeAdapter, GmInterstitialAdapter and GdtFullScreenVideoAd.

This is a rename only. The argument order and types stay the same, so callers that construct the adapters need no edits. Here the tag still uses the same "cache===" text with the renamed variable, and I'm updating the comment beside it to say load mode. Since nothing about behaviour changes, a compile check plus confirming the tag string still comes out identical is enough.